The discovery page for a group lists only its spec cards. The group's recommended games are already loaded into the cache when the page is refreshed, but the page never shows them. Users should see a few of the group's recommended games at the top of the page, under the game collection's title and subtitle, followed by the spec cards. Tapping the subtitle should lead to all of the group's games. A group that has no recommended games should look the same as it does now, with only spec cards.

Right now the view model keeps pcTypeGroups as a MutableStateFlow of the page's pcList. pcTypeGroupsState maps that flow to one SpecCardItem per pc type. Each card's price comes from referenceCache when it holds a live entry for the card's pc type, and falls back to pc.priceInfo otherwise. When pageFlow collects, the view model stores only pageData.pcList and drops the rest of the page, so the game collection and the games never reach the list. The refresh side is changing so that CloudDiscoveryPageData carries a games list, with at most four entries taken from the cached recommended-games content.

I'll hold the whole page in a new pageState flow, written in the pageFlow collector next to pcTypeGroups. pcTypeGroupsState then combines pcTypeGroups with pageState instead of mapping pcTypeGroups alone. I could build the game rows inside the collector and push one prebuilt list, but the price cache republishes pcTypeGroups on its own through warmPcTypeCache. Combining lets a price update or a page update each rebuild the rows without the two paths knowing about each other. When page.games is empty I emit no header at all, so an empty group renders as it does today. Otherwise I emit a HeaderItem with gameCollection.title and subTitle, then one GameItem per game (id, name, icon), then the spec cards.

Other code has to change with this. SubtitleViewHolder now passes bindingAdapterPosition to the listener, so whatever handles the subtitle tap probably needs to resolve that position and open the full game list. The adapter also probably needs to know the new header and game item types. Tests should check that an empty games list yields only spec cards, that a non-empty list puts the header first and games in their order before the cards, and that a price update still re-prices the cards while the game rows stay in place.